The map tests that open a level from the map, in MapTest, MapLivesTest and StoreTest, go on while the level's opening transition is still running. So later taps, screenshots and assertions can hit a half-finished screen, and the tests fail or pass depending on machine speed. They should wait until the level is fully on screen before carrying on.

Right now the tests wait only for GameView.getMode() == 1 and GameState2.getState() == 12. That condition can hold while GameView.menuModeCount is still counting through the menu-to-game transition. The game's timers run on the wall clock, so on a fast machine the test moves on before the level has settled. The MapTest checks after tapping a level include a 500 ms run, the "map-level-4" save, and the currentPack/levelNumber asserts, which are likely sensitive to this.

I add GameView.menuModeCount == -1 to the until condition at both MapTest sites. The same condition goes into StoreTest.toLevel and the MapLivesTest wait, whose intro-tap loop gets more tries, since its taps now come later. I tighten the existing wait instead of padding it with runFor, because a fixed delay is exactly what breaks across machines. GameDriver now paces frames to wall time and resets the fps sampler, so frame counts mean real time. A test should pin down that the level is entered, with no transition pending, before anything is saved or asserted.